In the message info screen, tapping a group receipt row goes through an unclear helper listener from an unrelated library, and several imports point at old package locations. The row should expand or collapse its group text details when tapped, so the behaviour is readable and the adapter compiles against the current packages.

Right now the item click handler for a group receipt row is built by calling com.google.android.material.search.h_2(holder, 1). It is unclear what that class is, and it ties the adapter to a search-widget internal that has nothing to do with receipts. The intent is probably to toggle the holder's groupTextInfoLayout. I'll write that as an inline lambda: if the layout is VISIBLE it becomes GONE, otherwise VISIBLE. GONE rather than INVISIBLE, so the collapsed row gives back its space. ViewHelpers offers setViewVisible, but an inline toggle reads fine here and adds no dependency.

The imports for lastErrorSentTimes, PreferenceService and formatTimestamp need to point at their current homes: MessageProcessor's companion, app.device, and ChatHelpers. Other files are moving to the same packages. The long-click listener and bindSenderName stay as they are. A test should check that repeated taps flip the group text layout between GONE and VISIBLE, whatever its starting state.